In the prefs tests, every call that rewinds stored dates repeats the same two key names, "day_date" and "open_date". Callers can forget one key or misspell it, and that silently breaks the simulation of "the day was opened N days ago". The tests should express that intent directly, and the key names should be written in one place.

Right now the `moveBack` helper in `PrefsTest` takes a day count and a vararg of key names. It writes `LocalDate.now().minusDays(days)` as a string into each of those keys in the store. Every call site passes exactly the same pair, "day_date" and "open_date". The consecutive-day test does this twice with 1 day, and the gap test does it once with 1 day and once with 2. So the vararg is flexibility nobody uses. It also lets a test rewind only one of the two dates, which would leave the stored state inconsistent (a card dated in the past with a last-open of today, or the reverse). `openDay` would then see a state the app never produces. The real thing every test wants is "pretend the day was opened N days ago".

I'll drop the vararg and have `moveBack(days)` loop over the fixed pair internally. I'll also update the doc comment to say it moves the last open and the day's card back. I'm not adding a separate helper per key, because no test needs one independently. The call sites just lose their string arguments. The assertions stay as they are: the card rotation in the consecutive-day test, and `returnedAfterGap` being false after a one-day rewind and true after a two-day rewind. This is a test-only cleanup, so the behaviour under test doesn't change.